When a coroutine making an HTTP call through our catching helpers is cancelled, the cancellation is swallowed and turned into an error API response. Callers then carry on as if the request simply failed. Cancellation should propagate normally so structured concurrency keeps working.

The helpers such as postCatching wrap the request in a Result, and apiResponseFromResult maps the failure onto ApiResponse.Error. It matches specific cases like HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException, and anything else falls into the else branch, which becomes Other with no message. A CancellationException lands in that branch too. The cancelled coroutine therefore keeps running, returns a bogus error, and may update UI or state after its scope was cancelled. I'll add a CancellationException branch before the else that rethrows it, so the coroutine machinery sees it. I'm using the kotlin.coroutines.cancellation alias so it matches what coroutines actually throw.

One thing still needs a look: whether HttpRequestTimeoutException in the Ktor version we use is itself a CancellationException subtype. If it is, the earlier branch still matches it first, so timeouts keep mapping to RequestTimeout. Placing the new branch after the timeout cases preserves that. A test should check that a failed Result holding a CancellationException makes apiResponseFromResult throw, and that timeout and other failures still map as before.